HomeFragment still reads the optimization timestamps through `lstOptimizationTimestamp` and `lstJunkOptimizationTimestamp`. Other code now refers to these entries as `lastOptimization`, `lastJunkOptimization` and so on. The home screen should use the current names so it builds and keeps its expiry checks working as before.

HomeFragment makes two checks against OptimizationTimes. The first asks whether `lstOptimizationTimestamp` is still fresh. If it is, the fragment picks a random level offset once per instance, which comes out somewhere from 0.05 to about 0.117. The second, in `onProgress`, asks whether `lstJunkOptimizationTimestamp` has expired, and only then does it show the junk size, provided the size is above 52428800 bytes. Other code now refers to these entries as `lastJunkOptimization`, `lastBatteryOptimization` and `lastCpuOptimization`, and uses `markNow()` and `isExpired()` on them. The old `lst…Timestamp` names here no longer line up with that.

All I need to do is rename the two properties. The `isExpired()` calls, their negation and the 50 MiB threshold stay exactly as they are, so the behaviour does not change. I am not adding compatibility aliases on OptimizationTimes, because every other caller is moving to the new names anyway. I should still check that `lastOptimization` exists in OptimizationTimes, and search for any other remaining `lst…` references. A simple test is to mark each timestamp with `markNow()` and confirm that the home screen skips the junk size and applies the level offset only while the timestamp is fresh.